The preview presenters talk to the camera view using names like blur visibility, preview ratio and ratio support, but the view interface only offers shade, radio and radio-support calls. Presenters should be able to use their own wording against the existing view without every implementation needing new methods.

Today CameraView2 declares hideControls, setRadio, isRadioSupported and, probably just above them, setShadeVisible. The presenters use other words for the same operations: blur for the shade overlay and ratio for the VEPreviewRadio. Renaming the existing methods would break every implementer and caller. So I'm adding default methods on the interface that forward to the existing ones. setBlurVisible and showBlur go to setShadeVisible. switchPreviewRatio and applyPreviewRatio go to setRadio. isRatioSupported goes to isRadioSupported. resetView hides the shade by calling setShadeVisible(false). Because these are defaults, implementers don't change, and an override of setShadeVisible or setRadio still takes effect through the aliases.

One thing to watch: resetView only hides the shade. It leaves the ratio and the controls as they are, so its comment should say only that. The CoreCamera property-access fixes elsewhere are separate. Tests should check that each alias reaches exactly the right base method with the same argument, and that resetView passes false.